When AutoLabel is laid out with wrap_content width, or measured under an at-most width, it reports a measured width of zero and wraps its labels as if it had no room. Under a width limit it should take the width its label lines actually need and wrap them exactly as it does at full width. Given no width limit at all, it should keep every label on one line.

Right now onMeasure computes widthSize with resolveSize(0, widthMeasureSpec). That returns the spec size only in EXACTLY mode. Under AT_MOST or UNSPECIFIED it returns 0. That zero is also the width the line-breaking probably tests against, so each label likely starts a new line and the reported width is 0. The wrap width and the measured width are different quantities, so I'll separate them. The wrap width comes straight from the spec size. In UNSPECIFIED mode there is no limit, so I use Integer.MAX_VALUE and lines never wrap. I still need to check that the wrap comparison cannot overflow when it adds to or subtracts from that value. To get the measured width, I track maxLineWidth as the right edge of each line, which is xPos minus the trailing horizontalSpacing. I pass that plus rightPadding through resolveSize, so EXACTLY still returns the spec size. With no children it falls back to the padding alone.

The test measures the hot-keyword view twice at its current width, once EXACTLY and once AT_MOST, with an unspecified height. It then asserts that the AT_MOST width is positive and that the two heights match, which shows that wrapping is identical in both modes.